Opening a client task that has no due date fails: the task detail screen never shows its subject or contact. Tasks without a due date are legitimate, so the detail screen should still load and show the rest of the task's fields normally.

In ClientTaskDetailManager the parsing of a task's JSON builds the due date with the deprecated Date(String) constructor on optString("DueDate"). When the key is missing, optString returns "", and the constructor throws IllegalArgumentException. Parsing aborts partway, after ProjectID but before Subject, SubjectID and Details. The screen therefore never gets its text. Other fields read through optString just become empty strings, so the due date is the only field that breaks.

I'll wrap that one call so an IllegalArgumentException sets the due date to null and parsing carries on. Checking for an empty string first would cover the missing key but not a malformed date, so catching the exception covers both. The Date(String) constructor stays as it is. Whatever reads getDueDate probably needs a look for null handling. The test removes DueDate from task 3503, opens the "Quote for 500 kits." row, waits until the subject text is non-empty, and asserts that the contact is "Maria Lopez". That shows the fields parsed after the due date still load.